The undo-related Android tests reach their states in roundabout ways. The skipped-video test plays three new games and taps undo three times before the reward offer appears. The extra-undo-time dialog test checks only the title, not that it reports zero free time. The tests should seed the state they need directly and check what the player actually sees.

Right now `skippedVideoFromTheUndoButtonGrantsNothing` calls `onClickDialogViewYes` three times to build up undo history. That gives two free undos and one that is not free. It then taps the restart/undo button three times before the `rewarded_video_ad_for_undo` offer appears. This ties the test to how many free undos a new game hands out. Instead, I can write `undo_size` 1 and `not_free_undo_size` 1 into `SaveGameHelper.getPrefsForMode(app, 4)` before `openGame()`. That restores a saved game whose only undo is not free, so a single tap should bring up the offer. I probably need to confirm that these pref keys are what the game actually reads on load.

For the extend-time dialog, I'll also check that `message(...)` starts with "Free undo time left: 0". A matching title alone could hide a wrong countdown. Along the same lines, the high-score-on-game-over check fits better in `GameScreenTest`, where a real swipe ends the game, so the rules tests lose that part.